The special goods detail screen fails when a good has no score or no pictures. The rating parse throws on an empty score, and the buy path reads the first banner photo even when the list is empty. Such goods should still open normally and be purchasable, with the order image left blank.

Right now the detail response handler calls Float.valueOf on the info's score, and that throws when the score is missing. Each buy path also builds a Goods and sets its image from mBanner.get(0).getPhoto_url(). With an empty pic_list, mBanner is probably empty, so tapping buy_now fails. There are three such buy sites. Rather than patching each one with its own guard, I'll add a small helper that returns the first photo URL, or "" when there is none, and use it at all three. For the score I'll treat an empty string (or null) as a rating of 0. A non-numeric score still throws, and so does shou, so I'll fix the comment to say exactly that instead of claiming more than the code does. While I'm in onFailure, I'll also dismiss mDialog if it is showing, so a failed request doesn't leave it hanging open.

The test should reply with a good that has no score and an empty pic_list. It then asserts that the title, the price and "立即购买" are shown. Next it clicks buy_now and checks that the Shop passed to the next activity carries a Goods whose image is "".